The model for the agency_empty_worker_item layout cannot be read or maintained against the Epoxy and data binding APIs. Its base class, listener types, holder type and overridden methods all go by short, unclear names such as o_2, a_2, r1_2, d3, e3, H2 and W0. Its builder interface also comes from a separate builders package instead of app.models. The model should use the real Epoxy names and implement the app.models builder, like the sibling binding models do. Click handling, the variable 39 binding, the listener callbacks and id/layout chaining must all behave as they do now.

Today this model extends com.airbnb.epoxy.o_2 and implements v0_2 of o_2.a_2. Its four listener fields are typed r1_2, w1_2, y1_2 and x1_2, and most overrides carry an opaque name. d3 writes clickListener into variable 39 through binding.W0 and throws IllegalStateException if that returns false. e3 writes again only when the presence of clickListener differs from the previous model. H2 clears all listeners before calling super. The setters call B2 before assigning. None of these names tell a reader which Epoxy contract is being overridden, so any change here is guesswork. The neighbouring models, AgencyWorkerItemBindingModel, TitleHeadlinePadding22BindingModel and ServiceItemBindingModel, are moving to DataBindingEpoxyModel, DataBindingHolder, GeneratedModel and the OnModel* listener interfaces. This file has to follow, or it will not match the base class those files now expect.

The renaming itself is mechanical. H2 becomes reset, d3 and e3 become the two setDataBindingVariables overloads, and W0 becomes setVariable. N2 becomes unbind, x0 becomes handlePostBind, U1 becomes handlePreBind, E2 and F2 become onVisibilityChanged and onVisibilityStateChanged, and O2 becomes validateStateHasNotChangedSinceAdded. J2, K2 and p2 become show, show(boolean) and hide, and j2 becomes getDefaultLayout. Listener calls change from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The wrapper s2_2 becomes WrappedEpoxyModelClickListener. The builder import moves to app.models.AgencyEmptyWorkerItemBindingModelBuilder, and I need to confirm that interface exists there with matching signatures.

Two bodies change meaning slightly, and I want them to lean on the base class instead of its internals. addTo currently calls controller.addInternal(this) and then e2. I call super.addTo(controller) and then addWithDebugValidation, as the TitleHeadlinePadding22 model does. spanSizeOverride currently assigns the field j directly. I call super.spanSizeOverride instead of reaching into a field whose real name I would otherwise have to guess. I should check that super.addTo does not register the model twice together with addWithDebugValidation.

The old bridge overrides are r2 through w2 and z2. They returned the base type f0_2 and forwarded to the typed id and layout overloads. With real names, the typed id(...) and layout(...) overrides already cover the base methods, so these bridges go away. The separate spanSizeOverride that returned the builder type and forwarded to M2 goes too. Each id override now calls super.id with the matching arguments rather than r2, s2 and the rest. The builder probably also declares ids(Number...) and idWithParts(key, otherKeys). It probably also declares onBind and onVisibilityChanged overloads that take the other listener type. I implement each of these so that it dispatches by parameter type: onBind taking a visibility-changed listener goes to onVisibilityChanged, and onVisibilityChanged taking a bound listener goes to onBind. This keeps each listener in its own field. Whether the builder really needs those cross-typed overloads still needs a look.

Some cases must hold exactly. onModelClick(null) must set clickListener to null rather than wrap it. reset must clear clickListener with the other fields, so a later binding writes null. The incremental setDataBindingVariables compares only the presence of clickListener, in line with equals, so swapping one non-null listener for another writes nothing. unbind must call super.unbind before the unbind listener. handlePostBind must call the bind listener before validating.

A test should bind against a layout stub whose setVariable returns false and expect the IllegalStateException. It should check that reset followed by setDataBindingVariables writes null to 39. It should check that two models with different non-null click listeners cause no write in the previous-model overload, but going from null to non-null does. It should also confirm that each listener setter lands in the right field and that id(...) and layout(...) return the same instance.